The swipe-tracking code in NoteSwipeTracker still refers to the notebook store by its old StoreManager type, while the rest of the app now uses one notebook type (NotebookManager) everywhere. The tracker has to follow so the code builds and the page-swipe logic keeps working.

Today NoteSwipeTracker imports com.selrara.fiinote.config.StoreManager. Inside onTouch it declares a local `StoreManager s` beside `tagnote`, and uses it for the neighbouring-page work that starts on DOWN. Elsewhere the notebook abstraction is being unified under com.selrara.fiinote.config.NotebookManager. Callers such as DelPage and TemplateMarket now take a NotebookManager from NoteRegistry.storeOf or FolderUtils.getNotebook, and the findNote calls pass a NotebookManager cast as their second argument. Whatever hands `s` its value in this method probably returns NotebookManager now, so the old declared type no longer fits.

The smallest fix is to change the import and the local's declared type and leave the gesture logic alone. I could add a cast back to StoreManager, but that would keep a type that is going away. I still need to check that every method onTouch calls on `s` exists on NotebookManager with the same meaning. A swipe test across a folder boundary should still snapshot the same neighbouring pages.